Several places in the word-processing writers ask whether an attribute array carries a given key before reading a stored value. These include grid type and character span, grid origin and intervals, and line numbering. The project has two similar lookup helpers, and it is unclear which one behaves well when the array is missing or empty. Export paths should treat an absent or empty attribute set as "not present" and fall back to their documented defaults without failing. Every caller should also use one consistent presence check, so that behaviour does not depend on which helper a file happens to call.

In this writer, each optional setting is guarded by AttributeTextBuilder.hasAttribute before the style manager is asked for the stored value. Character grid type falls back to 1 when key -36 is absent. Character span falls back to the font size sc unless -34 is present. The grid origin defaults to 90 horizontal (-401) and 72 vertical (-400). The grid intervals default to 1 horizontal (-398) and 0 vertical (-397). For line numbering, type (-347) defaults to 0, start (-350) defaults to 1 and spacing (-348) defaults to 1. The distance from text (-349) is only assigned when its key is present. The arrays come from getAttributes calls on the document or layout context, and nothing here checks them before the lookup.

The need comes from the helper layer, not from this file's logic. Other modules call a sibling helper, hasAttr, for the same kind of question. So the codebase has two presence checks whose handling of a missing or odd array probably differs. I want one check that callers can rely on to answer "not present" for an unusable array, instead of possibly throwing. It should then let the existing defaults apply. I am adding a single tolerant helper, containsAttrSafe, and moving all these call sites onto it.

I could instead wrap every call site in its own null or length guard. That would scatter the same defensive code across the UOF writers, the RTF writer, the font-replacement model and PModelUtil, and it would be easy to miss one. Centralising the behaviour in AttributeTextBuilder keeps each call site a one-token change. It also leaves every default and fallback exactly as it is today.

I have to keep the edge cases intact. The line-number type is still clamped to 0 when it falls outside 0..2. Grid defaults must still be written as strings through Float.toString and Integer.toString. lineNumberBetweenText keeps whatever value it had when -349 is missing. The same swap is needed in the other writers: the page background check on key 61 in the RTF writer, the grid values in DocumentXmlWriter, and the font checks on 107 and 106. PModelUtil's hasAttr uses on -10, -312 and -272 and its hasAttribute use on -303 also need it. I still need to check whether any remaining callers of the old helpers exist before deciding whether they can go.

A test should pin down the following. An attribute array that lacks each key yields the documented defaults: 90 and 72, 1 and 0, type 1, line-number type 0, start 1 and spacing 1. A null or empty array yields the same defaults without an exception. An array that does contain each key still routes to the matching styleManager getter. It also needs to cover the new helper directly for a present key, an absent key, and an empty or missing array.